The Javadoc on StatusSaverRowBinding, and on the other binding classes, names an interface `r4.c` and an accessor `a()`. Neither matches what these classes implement or expose. Readers of the docs are pointed at names that do not exist for them. The comments should name the real interface and root accessor.

StatusSaverRowBinding already implements androidx.viewbinding.ViewBinding. Its class Javadoc still says the binding can be used through the generic interface {@link r4.c}. The comment on the private rootView field says the root LinearLayout is reachable only through a(). Those names are unclear and do not match the declared interface. The accessor a ViewBinding exposes is getRoot(), so a() is wrong as well. As written, the {@link} probably also fails to resolve when docs are generated.

I'm only changing comments, with no code changes. The link should point to androidx.viewbinding.ViewBinding and the field comment should say getRoot(). The same wording appears in many sibling bindings: FileManagerItemBinding, InstaStoryItemBinding, VideoRowBinding, VideoItemBinding, CustomDialogTiktokBinding, ToastLayoutBinding and others. They need the same fix so the set stays consistent. I should search the project for any remaining `r4.c` or `a()` references in comments. Since nothing changes behavior, there is no test to write beyond making sure Javadoc links resolve.